The student info screen's view delegate refers to its reactive, view-binding and support-library types through short, unclear names: the return type of studentChanges, the click source on the commit button, the filter and map callbacks, and the dictionary map used by the pickers. Calls to the toast and date-format helpers also use names that no longer match the rest of the app. The file should build against the libraries' normal public API and the app's current helper names. It should read like the other view delegates being brought in line, and commit-tap and picker behaviour should stay exactly as it is.

Right now the delegate imports c.a.ab, c.a.f.h, c.a.f.r, com.b.a.b.o and android.support.v4.k.q. It builds studentChanges from o.d(commitView), chains .c(...) with an r whose method is a(Object), and then .u(...) with an h whose a(Object) returns the student. Every picker pulls a q<String, String> from DictManager.getDict and reads entries with .c(i). What these short names stand for is unclear from the names alone. Reading the code, though, the roles are plain: a click stream on a view, a predicate filter, a mapping function, and an index-addressable string map. The sibling delegates for the business card and password screens follow the same pattern, and they are getting the same treatment.

So I am replacing each one with the public library name that fills the same role. The return type becomes io.reactivex.Observable. The click source becomes RxView.clicks from rxbinding2. The callbacks become Predicate with test and Function with apply. The dictionary type becomes android.support.v4.util.SimpleArrayMap with valueAt(i). I am keeping the anonymous inner classes instead of switching to lambdas. That keeps the long validation body inside the filter untouched, along with its comments about loaded, audit state "3" and the paid-only checks. It also matches how the other delegates are written. The semantics are meant to stay the same: filter drops a tap when the predicate returns false, and map turns each passing tap into the same student instance.

Two helper calls need attention. onRecognizeFailed uses ToastUtils.showToast, and the password delegate is moving to ToastUtils.show for the same kind of call, so I use that name here as well. Birthday formatting currently goes through FormatUtils.formatSeconds(student.birthday), and I am switching it to FormatUtils.formatDate. This is the one spot where meaning could change and not only naming. The nearby comment says idcardStartDate is in seconds and gets scaled to milliseconds before formatting. Birthday has no such scaling. I still need to check what unit student.birthday holds and what formatDate expects, so the displayed date does not move.

For the pickers, size() keeps working on SimpleArrayMap, and valueAt(i) returns the label at index i. That is what the loops compare against the selected text to find defaultIndex, so the early return on an empty dictionary and the default-selection logic stay the same. I should also check that DictManager.getDict is declared to return SimpleArrayMap<String, String>, or these assignments will not compile. Other callers, such as the add-student fragment's nation picker, depend on that same signature.

Outside this file, the presenter or whatever subscribes to studentChanges has to accept Observable<Student>, and the view-delegate interface has to declare that type. Those belong to the other files being updated. Any place still calling ToastUtils.showToast or the old short names has to move at the same time, or the build breaks partway through.

A test should confirm that a commit tap with a paid student and valid fields emits exactly one Student, the same instance the delegate holds. It should confirm that a failing check emits nothing and shows its prompt, and that a read-only official student emits nothing. The pickers should still select the entry whose valueAt label matches the current field. A birthday display test with a known stored value would catch any unit mismatch from the format helper change.